When two news stock fragments exist together, they show each other's related stocks. The related-stock list is shared by every instance, so the most recently created fragment's list overwrites the others. A fragment that is destroyed and recreated by the system loses its list entirely and loads nothing. Each fragment should keep its own related stocks and still load them after recreation.

Today createInstance writes the caller's list into a static relateStocks field. The loading path checks that field, and when it is non-empty it calls requestStockInfo. Every instance reads the same field, so the last fragment created wins. When the system recreates a fragment through its no-arg path, nothing restores the field, and the fragment requests nothing and stays unloaded. I make relateStocks an instance field and assign it on the new fragment. I also store a copy in the arguments Bundle, wrapped in an ArrayList so it can be serialized. This probably requires NewsRelateStock to implement Serializable, which I still need to confirm. Before requesting, if the field is null and arguments exist, I restore it from the Bundle.

I keep the direct reference on the normal path so the caller-reference behaviour described in the comment still holds. A null list puts nothing in the Bundle, and an empty list still skips the request. stockType and title remain static, which is a separate problem I am not fixing here. A test should create two fragments with different lists and check that each requests only its own list. A second test should check that a fragment rebuilt from its arguments alone still requests its stocks.